The generated view-binding classes, starting with the one for StepActivity, lean on helper types from a package called `unnamed` to find views, check their types and handle clicks. What those helpers are is unclear, yet the same classes already implement ButterKnife's `Unbinder`. I want the bindings to use ButterKnife's own runtime support for view lookup, type checks and debounced clicks. They should also use RxJava for the network calls in the email screens. Binding behaviour, error descriptions and click handling should stay as they are today. The point is that the binding code builds against the libraries the project actually uses.

Right now `StepActivity_ViewBinding` looks up `as_back` with `ViewBindingUtils.findRequiredView` and runs `ViewBindingUtils.castView` against `ImageView` purely as a type check, because the activity keeps no reference to that view. It stores the view in `asBackView` and attaches an anonymous `OnViewClickListener`. That listener's `doClick` sends the header back icon through `onBackPressed`. After that it type-checks `as_left` and assigns `asRight` and `asMiddleTwo` through `asMiddleSix` as `ImageView`s. Every lookup carries a description string such as "field 'asBack' and method 'onViewClicked'". The class already implements `butterknife.Unbinder`. So the only odd parts are the view and click helpers imported from `unnamed`, a package whose role in the build is unclear.

The fix I want is to point the class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments the current calls pass. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, which is the method the anonymous listener already defines. So the call sites keep their shape and only the owner changes, and the anonymous body calling `onBackPressed` stays exactly as it is. I considered two other routes. One is to keep thin local wrappers named like the current helpers. The other is to drop the helpers and use plain `findViewById` with casts. Wrappers would keep the unclear package alive. Hand-written lookups would lose the descriptive "field '...'" messages that make a missing id easy to trace. Matching the rest of the ButterKnife runtime this class already uses is the least surprising choice.

There are a few edge cases. A missing id or a wrong view type should still fail loudly at bind time, and the same description strings go through unchanged, so the failure messages keep naming the field. The `as_left` lookup must remain a cast whose result is discarded, because only the type check matters there. Debouncing is a behavioural point. ButterKnife's listener ignores a click that arrives before its posted reset has run, so a fast double tap on the back icon should pop only once. Whether the current listener debounced the same way needs a look, and I should not assume it did. `unbind()` probably clears the listener on `asBackView` and nulls the fields. I leave it untouched, and the class comment still says it may run only once.

Other binding classes need the same treatment, or the project ends up half-migrated. `EmailFragment_ViewBinding`, `EmailSFragment_ViewBinding` and `StepOneFragment_ViewBinding` switch to `Utils` and `DebouncingOnClickListener` too. The two email bindings also move their request plumbing onto RxJava. They use `Single<Response>` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `CompositeDisposable` for the view model's `disposables`. That only compiles if the view models' `disposables` fields and the repository's `checkEmail` and `register` return types match, so I need to check those. Imports such as `CalendarViewModel2`, `EmailSignupCallback`, `ContentViewModel` and `ResponseSubscriber` stay in `unnamed` for now. I also have to confirm that the ButterKnife runtime, RxJava and RxAndroid are declared as dependencies.

A test should inflate the StepActivity layout and bind it. It should then assert that `asRight` and each of the middle indicators are non-null `ImageView`s. It should check that clicking `as_back` calls `onBackPressed` once, and that two clicks posted back to back still produce a single call. A layout lacking `as_right` should make binding throw, with a message containing "field 'asRight'". A second `unbind()` should keep failing as it does now.